The per-app list shows each installed app's name and icon, but not whether it is selected. It also cannot tell system apps from user apps. Users need to see and toggle which apps are selected, and system apps should stay out of the list unless hidden apps are shown.

Right now loadInstalledApps turns each remaining package into an AppEntry that holds only the label, package name and icon, then sorts by label. The per-app screen now needs two more facts for each row. It needs the check-box state, which comes from the selected set kept in settings. It also needs to know whether the app is a system app, so those rows appear only while showHidden is on. Working both out once here, while the package list is loaded, is simpler than asking settings and the PackageManager again for every row as it draws.

So I will build a PackageItem instead. Its selected state is whether the package name is in the allowed set, and the system flag tests ApplicationInfo.FLAG_SYSTEM. Because I pass the arguments by position, their order has to match the constructor exactly. PackageItem must still expose label so the sort keeps working.

Several other places need to agree with this. The function has to receive the selected package set as allowed. Any remaining uses of AppEntry still need a look. Updated system apps probably still carry FLAG_SYSTEM, so they will count as system too.

A test should check three things. A package in the allowed set comes out selected, and one outside it does not. A package with FLAG_SYSTEM is marked as a system app. The result stays ordered by label.